The automatic packet capture screen wires its toolbar back arrow, the capture row and the notice-state view with separate inline lambdas. Sibling screens such as the terms page and the firewall profile screen are moving to one shared, indexed click listener per screen. This screen should follow the same pattern. Its shared listener, AutomaticPacketClickListener2, currently does the wrong things: it calls load() instead of applying settings, and it uses an unclear p().c() for back. Tapping each control must behave exactly as it does today.

Today the activity sets three click listeners inline. The toolbar navigation calls getOnBackPressedDispatcher().onBackPressed(). The captureLayout row starts AutomaticPacketInformationActivity. The noticeState view calls showDefaultProgress() and then getViewModel().applySettings(). AutomaticPacketClickListener2 already switches on an index, but its branches have drifted from these handlers. Index 1 calls getViewModel().load(), and the default branch calls p().c(), whose meaning is unclear. If I point the views at it as it stands, the notice button would reload data instead of applying settings.

I'll fix the listener first. Index 1 becomes showDefaultProgress() followed by applySettings(). The default branch becomes the back-press dispatch. Then I wire the activity: index 0 on captureLayout, 1 on noticeState, 2 on the toolbar, with 2 landing in the default branch. I could keep the lambdas and just delete the stale class, but the terms and firewall screens are converging on one listener per screen with numbered actions. Staying consistent keeps the behaviour of each screen in one place. I still need to check that case 0 in the listener starts AutomaticPacketInformationActivity, because I won't be editing that branch. The index for each view must match its branch exactly, since a swapped number would fail silently.

A test should tap each control and check the effect. The toolbar arrow should trigger the back dispatcher. The capture row should launch the information activity. The notice view should show progress before applySettings() is invoked, and load() should never be called. The refresh listener and the observers stay as they are.